The click handler in SuccessActivity, which forwards the chef's details to HomePageActivity, is hard to read. Its locals share names with the extra keys they hold, such as getChefName and getChefToken, so they look like getter methods. A throwaway variable bbb exists only to hold a constant. I want clear names and no needless temporaries. What the next screen receives must not change.

Right now the onClick handler reads five string extras from getIntent() into locals. Each local is named exactly like its key: getChefName, getHealthCopies, getChefCopies, getIdCopies and getChefToken. It also declares bbb = "ccc". It then points the same intent at HomePageActivity, puts the five values back under the same keys, adds "bbb" with that constant, and starts the activity. Nothing is broken. The names just read like method calls and hide that these are plain values. The bbb variable adds a line without adding meaning.

I'll rename the locals to chefName, healthCopies, chefCopies, idCopies and chefToken, and pass "ccc" directly to putExtra. The extra keys must stay exactly as they are, including "bbb", because HomePageActivity reads them. Renaming keys would mean touching every caller, so that is out of scope here. SuccessTwoActivity, AuditActivity, ContactActivity and RegisterActivity get the same tidy-up. A check should confirm that HomePageActivity still receives the same five values and "bbb" equal to "ccc".